The app is being moved off the old shared toolkit and picker library and onto their replacements. The add-bank-card screen still pulls its dialogs, view helpers, toasts, event bus, bank and region pickers, and HTTP helper from the old packages. Other screens are being switched at the same time, so leaving this screen behind would mean two event buses and two HTTP setups coexisting, with events or configuration possibly not crossing between screens. This screen should use the replacement library for these pieces. Sending SMS codes, loading the bank list, adding a card and confirming a card must all behave exactly as they do today.

This activity handles adding a bank card. It imports the text and province/city pickers (`TextSelectWindow`, `TlCitySelectWindow`, their listeners, `TlCityVo`, `TlprovinceVo`) from the old picker packages. It also takes `ContentDialog`, `ViewTools`, `RxBus`, `ToastUtils` and the HTTP entry point `XqHttpUtils` from the old toolkit. Four requests go through `XqHttpUtils.getInterface(...)`: `sendSmsCode` and `banks` on `WebApiPublicService`, and `addBankCard` and `confirmAddBankCard` on `WebApiXhxUserService`. Each one uses the same io/main-thread scheduling.

The need comes from the migration across the app. `UserLoginActivity`, `MainFunction4Frg` and `MainFunction5Frg` are moving to the new toolkit's `RxBus`, `ToastUtils`, dialogs and HTTP helper in the same step. `RxBus` is the one I worry about most. If this screen posts to, or listens on, the old bus while the others use the new one, the two are probably separate instances and events would silently stop arriving. HTTP has a similar issue: whatever base setup the new helper relies on is probably configured once at startup, and the old helper may no longer be set up.

I'm swapping the imports and call sites directly rather than adding a thin adapter that keeps the old `XqHttpUtils` name. The other screens use the new names directly, so a wrapper here would just be one more layer to remove later. The picker classes keep their simple names under the new package, so their usage should not need to change, as long as their signatures really match. `FastClickUtils` and `Json` stay on the old package in this file, as they do in the other screens. I probably shouldn't move them until the replacement library offers equivalents, and I should check whether it does.

The edge cases are API drift. `ContentDialog` constructors and callbacks, `ViewTools` helpers, the picker listener interfaces and `TlCityVo`/`TlprovinceVo` getters all need checking against the new library. If any callback shape differs, the compiler will catch it, but behaviour such as how a dialog dismisses might not. `JlHttpUtils.getInterface` has to return a proxy for the same service interfaces, with the same error handling, so that `HttpSubscriber` still sees the same failures. I also need to confirm where the new HTTP helper gets initialised, and check any remaining files that still import the old toolkit.

A test should cover the full flow: request an SMS code, load the bank list, pick a bank and a province/city, submit `addBankCard`, then `confirmAddBankCard` with the code. Each request should reach the server with the same arguments as before. It should also check that any `RxBus` event this screen raises after a successful add reaches the screens that listen for it, and that toasts and dialogs still appear on failure paths.